EventInternal stores its payload encoding in a project-local EncodingInfo type, not in the datatransport library's Encoding class. Anyone who builds or reads events has to convert between the two. The encoding property should be typed as the library's Encoding, so events carry it directly.

Right now EventInternal declares getEncodingInfo() and the builder's setEncodingInfo() in terms of EncodingInfo. Every caller that already holds a com.google.android.datatransport.Encoding has to translate it. The fix I'm going with is to retype the getter and the setter parameter as Encoding and import it from the library. I'm keeping the getEncodingInfo/setEncodingInfo names so callers only see a type change, not a rename. The other option would be a second property, which would leave two sources of truth for the same value.

The value class AutoValue_EventInternal has to match. Its field, constructor, getter, equals, hashCode and toString all use the property, so they need to compile against Encoding, and equals and hashCode will call through to Encoding's own methods. Code that still passes EncodingInfo probably needs updating too, and I still need to look for it. A test should check that an event built with an Encoding returns the same value from getEncodingInfo(), and that two events with equal encodings compare equal.